The selection-following loop in CollectSelectionJob decides when the pointer has been lifted by calling an opaque helper, `ia5.d`, whose meaning is unclear from the call site. The loop should read clearly as stopping once every pointer change has gone up. Its behaviour should stay the same.

CollectSelectionJob keeps awaiting pointer events on the Main pass while `h` is false. After each event it sets `h` to whether `ia5.d` holds for every change, then walks the changes with an iterator. The loop comment says it follows the pointer until it is lifted, consumed or cancelled, so `ia5.d` is probably an "is up" test. The name hides that, and a reader cannot check the exit condition without opening a helper whose name says nothing.

Compose already provides `PointerInputChange.changedToUp()`, which is true when a pointer was pressed before, is released now, and the change has not been consumed. I will call that through an import and stop depending on `ia5` here. Other call sites of `ia5.d` in the project probably need the same treatment. I still need to confirm `ia5.d` is exactly `changedToUp()` and not the consumption-ignoring variant; if it ignores consumption, `changedToUpIgnoreConsumed()` would be the faithful replacement. A test should check that the loop exits once all pointers lift, keeps running while any pointer stays down, and handles the consumed and cancelled paths in the iterator the same as before.